The network response listeners and helpers use cryptic or inconsistent local names. Examples are a response parameter called `o`, snake_case locals like `user_object`, and vague names like `temp` or `itt`. The wanted outcome is descriptive camelCase names throughout, so the callbacks read clearly, with no change in behaviour.

In the verification listener, `onResponse` takes its string as `o`. It logs `o.toString()`, parses it into a `JSONObject`, and on a "success" status calls `fragment.login2(phone, password)`. It then reads the nested "user" object into `user_object` and stores its "id" in the prefs under "net.mitalix.babykon.user_id", along with the phone, password and role. The logic is fine. The names are not: `o` says nothing, and `user_object` breaks Java camelCase. The sibling listeners have the same habits with `mResponseJson`, `status_response`, `monitoring_data`, `itt`, `id_list` and the timer's `miniseconds`. So I rename across the group instead of fixing one file.

I rename `o` to `response` and `user_object` to `userObject`. I touch only local names and parameters. JSON keys like "user", "id" and "monitoring_data" and the preference keys stay byte-for-byte identical, since the server and stored data depend on them. A rename inside a method cannot change behaviour. There is nothing new to test beyond the existing flows still compiling and passing.